The injector method that puts the question searcher into QuestionSearchActivity is called injectPreferences, but it sets the activity's searchRepository field. The misleading name hides what gets wired. It should be named after the field it fills, and the component should call it under that name.

Right now injectActivity in DaggerQuestionSearchComponent passes questionSearchModule.getSearcher(), after the non-null check, to QuestionSearchActivityInjector.injectPreferences. That method takes a QuestionSearcher called searchRepository and assigns it to instance.searchRepository. Nothing about preferences is involved. The injector's other methods read as injectX after what they fill, such as injectQuestionStore and injectAdapter. I'll rename the method to injectSearchRepository in the injector and update this caller to match. Renaming the field to suit the method would be wrong, because the field name already describes the value.

Behaviour stays the same. The same value goes through the same null check into the same field, and the question store and adapter injections are untouched. Any other caller of injectPreferences probably needs updating too, so I'll search the project for it. A test should check that after injection, the activity's searchRepository is the searcher returned by the module.